The premium paywall screen no longer lines up with the shared paywall base class. That base is now generic over its view binding. The screen's slot getters still take a binding type with an unclear name, and its product-id assignments still use the old upper-case names, so the screen does not build against the base.

The screen should build again and behave exactly as before. Each slot should still hand back the same view from its layout binding. The monthly, yearly and weekly product ids should still be set before the base's own setup runs.

Today PremiumActivity declares itself as PaywallActivity<PremiumPaywallBinding>. It overrides nine slot getters: close, monthly, yearly and weekly containers, price text, purchase button, policy, terms, and subscription details. Each takes a parameter typed as a_2, imported from y0. I can't tell what that type is meant to be. Each getter casts its argument to PremiumPaywallBinding and delegates to a protected open helper, which reads a field such as btnClose or clMonthly. In onCreate the screen assigns MONTHLY_SUB_TYPE, YEARLY_SUB_TYPE and WEEKLY_SUB_TYPE, then calls super.onCreate.

The base class is now declared with a type parameter bounded by ViewBinding. The overrides must match whatever parameter type its abstract getters declare. From the sibling discount screen I expect that to be ViewBinding, but I still need to check the base's declarations. The product-id properties on the base also appear to be named monthlySubType, yearlySubType and weeklySubType now, so the old upper-case assignments no longer resolve.

I could type each getter parameter as the generic binding itself and drop the casts. That is tidier, but only if the base declares its getters in terms of the type parameter, and I would be changing the base's contract at the same time. I'll match the base as it stands: parameters typed as androidx.viewbinding.ViewBinding, with the casts kept. The doc comment already says a binding of the wrong type throws ClassCastException, and that remains accurate. The helpers that take PremiumPaywallBinding stay untouched, so anything overriding them is unaffected. The y0 import goes and the ViewBinding import takes its place.

Two things have to hold. First, the ids must still be assigned before super.onCreate, because the comment promises the base's setup already sees them. I'll only rename the properties, keeping the same three values in the same position. Second, inflateBinding still returns PremiumPaywallBinding, which fits the type argument. PremiumActivityDiscount needs the identical treatment with CountdownItemBinding and its "_disc" ids. Any other subclass of PaywallActivity probably needs it too, and I should search for them.

A test should pin down a few things. With a real inflated PremiumPaywallBinding, each getter returns the matching view: btnClose for close, clMonthly for monthly, clYearly for yearly, and so on. Passing some other ViewBinding to a getter throws ClassCastException. After onCreate, the three product-id properties hold the expected strings, and they were already set when the base's onCreate ran. That last point could be checked by having a test subclass of the base record the values it sees during its setup.